The UI tests share a helper class that lives in the account test package. Tests in other packages, such as the mine screens, reach into the account package to use it, and article-area tests probably have their own similar helpers. I want a single shared test-flow helper that all packages use, so that waiting, toast checks, navigation and sign-in work the same way everywhere.

Right now FrogetPwdActivityTest, CompleteInfoActivityTest, LoginActivityTest and FeedBackActivityTest all depend on AppFlow in the account package. They call until for polling, plus toastIs, toast, next, text, tab, picture, started, signIn and idle. The mine tests importing from the account package is the clearest sign that the helper is in the wrong place. My plan is to move these tests onto the Flow helper in the article package rather than give AppFlow a new home. In Flow, polling is await and idling is run(ms). So until becomes await, and AppFlow.idle(500) becomes Flow.run(500). The other names stay the same.

The edit in each test is mechanical. I swap the static import of until for Flow.await, add an import of com.torvavel.app.ui.article.Flow, and change the qualified calls. In this file that means toastIs, toast and the one until. I still need to confirm that Flow really provides every method these tests use, with the same meaning. In particular, toast() should return the latest toast text, and await should poll the looper and Backend until the condition holds or a timeout passes. LoginActivityTest also starts using Looper and Duration, so its timing may depend on how Flow advances the clock. The behaviour the tests check must not change. A bad phone number still shows its toast, the SMS code goes only to the valid number, requestCode is still 25, and a blank intro still gives "简介为空". Running the full account and mine suites afterwards is the real check that the helpers match.